The student recommendation-settings screen is out of step with the rest of the app. It still registers with the old in-house event hub, while the rest of the app is moving to the standard GreenRobot EventBus, so this screen may stop hearing the events that tell it to refresh from preferences. Its presenter callbacks also no longer match the names the condition-view contract now uses, so the screen does not fit that contract. The screen should register and unregister on the shared EventBus and implement the contract's current callbacks, with its behaviour otherwise unchanged.

Right now StudentsActivity registers itself with event.EventCenter.getDefault() in initData and unregisters in onDestroy. The class comment says it refreshes from preferences whenever EventCenter fires. Elsewhere, Navigator and EventUtils now post FinishEvent, AttentionStatusEvent and PermissionEvent through org.greenrobot.eventbus.EventBus.getDefault(). Other activities, such as SubjectChoiceSchoolActivity and TestResultActivity, register on that same bus. A screen left on EventCenter probably stops receiving those posts. The ConditionView contract also now declares onConfigLoaded, onRankChanged, onError and onRecommendDone. This activity still overrides showConfig, saveScoreRanking, showNetworkError and onNoRecommend, so its @Override annotations no longer line up and it will not compile against the interface.

The smallest fix is to swap the import and the two register/unregister calls to EventBus.getDefault(), keeping them paired in initData and onDestroy, and to rename the four overrides while keeping their bodies. onConfigLoaded still hides the loading indicator before its null check. onRankChanged still writes STUDENTS_SCORE. onError still toasts and finishes. onRecommendDone still clears ORDER_RECOMMEND. I am not introducing a wrapper around the bus, because the surrounding code already calls greenrobot directly. I also update the doc comment so it names EventBus.

Some things still need checking. GreenRobot's register expects at least one @Subscribe method, so I need to confirm that the onEvent handler from EventSubscriber carries that annotation and that its event type matches what is actually posted. Otherwise register fails at runtime. In StudentConfigPresenter, onStudentConfigStart now calls onRecommendDone and onStudentConfigDone calls onError. That mapping deserves a look, because either call would make this screen clear state or finish. RecommendConditionFragment also implements ConditionView and needs the same renames. A test should check that the activity is registered after initData and unregistered after onDestroy. It should also drive each callback and check the resulting prefs writes, text and finish.